The helpers for reading assets, tinting menu icons, showing the share dialog and sending share intents use cryptic one- or two-letter names for locals and parameters (`in`, `a`, `fm`, `pkg`, `v`). The same habit runs through the preferences, database and adapter code. Reviewers have to stop and work out what each name holds, and that slows down every change here. I want these names replaced with descriptive ones so the code reads on its own. Behaviour, public method names and the order of arguments must stay exactly as they are, so no caller needs to change.

In this file the short names are all local variables and parameters. `readAssetFile` opens the asset stream as `in` and decodes its bytes as UTF-8. The icon-tinting method reads `textColorPrimary` into a `TypedArray` named `a`. If that attribute is missing, it falls back to black on a light theme and white otherwise, then recycles the array. `showShareDialog` takes the fragment manager as `fm`. `shareToFacebook` and `shareToApp` take `pkg`. The private `value` helper uses `v` to turn a missing or null string into an empty one. Nothing about the logic is wrong. The names just don't say what they hold. The fragment-manager type `m` and the dialog fields `fa` and `ga` are unclear too, but they belong to other classes, so I leave them alone.

The only fix I want is renaming. Since these are parameters and locals, renaming them doesn't change any signature that callers compile against, so callers are unaffected. I'm choosing `input`, `attributes`, `fragmentManager`, `packageName` and `value`. The same approach applies to the related files, which use `ctx`, `d`, `c`, `s` and lambda `v`; those become `context`, `database`, `cursor`, `source` and `view`. Where a longer name pushes a line too far, I'll wrap it rather than shorten the name.

There are a few things to check as I go. A local called `value` inside a method also called `value` is legal Java and reads fine. Each new name needs checking against fields and other locals in the same scope so that nothing is silently shadowed. For example, `attributes` must not already mean something in that method, and `view` in the adapter lambdas must not hide a captured variable. Every use of the old name in a method has to move together. That includes the null checks, such as `fragmentManager == null`, and `attributes.recycle()`.

Tests should show that behaviour is unchanged. With a null bundle, `value` still returns an empty string, and it does the same when the key is absent. `shareToApp` does nothing when `args` is null, and otherwise sets the package it was given. `showShareDialog` returns early when either the activity or the manager is null. `readAssetFile` still returns the asset contents decoded as UTF-8.